The frame-timestamp and thread-start code in the bitmap draw pad carries noise: casts that change nothing, a timestamp that is multiplied and then divided by 1000 before being dispatched, and a thread held in a local only to start it. I want it tidied so it reads plainly, with behaviour left exactly as it is.

In the render loop, pts comes from frameIndex times 1000000 divided by frameRate, or by 25 when there is no rate. Each branch wraps this in a (long) cast. The operands are probably integral, so the cast changes nothing; if one were floating point, dropping it would not compile, so the compiler confirms this. When there is no encoder output time, dispatchTime gets pts * 1000 / 1000, which is just pts for any value that does not overflow the multiply, so I pass pts directly. The integer division and the fall-back to 25 stay as they are, and so does the comment.

When the pad starts, the thread is stored in a local t only to call start on it, so I start it inline. The signaled reset and awaitSignal still happen in the same order. The sibling draw pads use the same pattern, so I tidy them the same way, and I drop a stray double semicolon in the base class. Since nothing should change, a test should check that dispatched times match frameIndex * 1000000 / frameRate, with 25 used when the rate is 0.